The player list adapter for the social/leaderboard screen no longer matches the player data model or the HTTP and renderer APIs it uses, which have been renamed elsewhere in the project. As a result, this screen can't be built or used. Page-button rows, rank badges, the "#N" rank text, the level label, the score icon and the player and achievement images all depend on those names.

The adapter should read the current names and behave exactly as before. Otherwise the social center's player list stops working while the rest of the app has moved on.

The adapter reads several things for each row from `PlayerInfoItemData`. It uses `isPageButton` to decide whether a row is a page-button stub. It uses `rank` to pick the badge drawable and the "#" text, and to decide visibility: the text shows when the value is above 3, the badge when it is from 1 to 3, and neither otherwise. It uses `level` for the "LEVEL" label and `achievement.imageUrl` for the achievement icon. In `onImageLoaded` it reads the bundle from `event.request` and the bitmap from `requestPayload.out.result`. In `fillRow` it gets the score icon from the renderer's `loadBitmap(221, false)`. The model and these APIs now use different names, so every one of these accesses is stale.

The new names are as follows. The stub flag is `isStub`. The displayed rank is `position` and the level is `rankValue`. The achievement is `lastAchievement`, and its image URL is `url`. The event carries its bundle in `bundle`, and the loaded result sits in `out.data`. The renderer call for the icon is `loadDrawable`. The social center activity already uses `data.id` where it used `playerId`, which confirms the model rename. I'm treating this purely as a rename: no branch, comparison or threshold changes meaning.

I could add compatibility accessors on the model with the old names. I'd rather not. They would keep two vocabularies alive, and some accessors would need to be defined on classes I'd rather not grow. Updating the call sites keeps the adapter in line with how the other screens now read the same data.

One thing needs a careful look. Before, `rank` fed both the switch on badge frames and the "#" text. Both must now read `position`, in `getView` and in `fillRow` alike. If one is missed, the badge and the number disagree. `rankValue` sounds rank-like, but it belongs only in the level label. The score icon now comes from `loadDrawable`. I need to check that `scoreView.setIcon` accepts whatever that returns. If it doesn't, the score view's signature is part of this work.

Edge cases carry over unchanged. Stub rows are still inflated fresh and untagged, so a recycled stub fails the tag check and is replaced by a player row. A null `lastAchievement` still hides the achievement icon. The "AchievmentImage" tag must keep its exact spelling, because `onImageLoaded` checks for that key. The caches work only if `getFilePath2()` equals the URL used as the cache key in `loadBitmap`. So `lastAchievement.url` and `imageUrl` must be the same strings the HTTP bundle reports, or placeholders never get replaced. Failed loads still leave the cache untouched.

A test should cover positions 1, 2 and 3, which get frame badges and a visible badge. It should cover a position above 3, where "#N" text is visible and the badge is cleared, and a position of 0, where both are hidden. It should check that the level label shows `rankValue` and that a stub row is never reused as a player row. It should also feed a successful image event tagged "PlayerImage" and one tagged "AchievmentImage", then assert that each bitmap lands in the right cache under the URL the row asked for.